Two byte-conversion helpers in the serial utility class give wrong results. Decoding a negative little-endian value gives the wrong number (a top byte of 0xFF should give -1), and it also clears a bit in the caller's array. Converting a hex string with an odd number of digits that is longer than the requested byte count fails or loses a digit. Both should decode correctly and leave inputs untouched.

The signed decoder reads the sign from the top bit of the last byte and clears that bit in place, so the caller's array changes. Then, if the value is negative, it returns -(val + 1), which is a one's-complement style inversion and not two's complement. A single 0xFF byte becomes 127 and then -128, but it should be -1. 0x80 becomes -1, but it should be -128. In two's complement the sign bit weighs minus 2 to the power of its position, so the fix is to subtract 1 << (shift - 1) from the magnitude. I assume shift ends as the total bit count after the loop, which still needs a check. I want to work on a clone so the input stays as it was, and not just document the side effect. An empty array still throws as before. I should also check the width of val so the subtraction does not overflow at four bytes.

The hex parser pads with zeros only when the string is shorter than numOfBytes * 2. A longer string with an odd digit count then walks pairs past the end. Prepending one zero in that case fixes it; adjust == 0 cannot occur with odd length. Tests should cover 0xFF→-1, 0x80→-128, input unchanged after the call, and an odd, overlong string such as "ABC" with 1 byte giving {0xBC, 0x0A}.